The settings model builds its own local "no id" observable, an empty `Optional<Long>`, to pass to `dataRepo.fetchData`. The profile code probably defines the same thing. I want one shared definition so that all the `fetchData` callers agree on what "no id" means.

At the moment `settingsAppModel` declares `val noIdS = Observable.just(Optional<Long>(null))` inline. It passes it twice to `dataRepo.fetchData(DataType.Settings, tokenS, noIdS, noIdS, ...)`, because settings data is not keyed by any id. The same empty-id stream probably exists in the profile package as `noIdS`. Keeping a private copy here is duplication that can drift, for example in its type parameter. I will import `com.talsatro.perfectgym.profile.noIdS` and delete the local val. Making a new util-level constant is another option. I am not doing that because the profile one probably already exists and is public, and referencing it keeps the change small.

The main thing I still need to check is that the profile `noIdS` has type `Observable<Optional<Long>>` and emits a single empty Optional. I also need to check that it is a top-level val that can be reached from this package, so that the `fetchData` call resolves and behaves the same. A test should confirm that a settings refresh still fetches with empty ids. Alongside this, the clubs code swaps its hardcoded 7-day window for `WEEK_DAYS`. That is a separate cleanup and does not affect this file.